The factory classes in the `factory` package import DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a local `inject` package, not from the Dagger runtime itself. They should depend on Dagger's own classes, so the factories line up with the real Dagger runtime and injection works as intended.

Every factory in `com.bytedance.sdk.commonsdk.biz.proguard.factory` pulls five types from `com.bytedance.sdk.commonsdk.biz.proguard.inject`: the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, the `Factory` interface, and the `Preconditions` helper. Dagger's generated code and its components expect `dagger.internal.Factory`. A factory built on a look-alike type in another package is not the same type, so it probably cannot take part in the real graph. The rest of each file already uses the standard `javax.inject.Provider`, which is another sign these classes are meant to sit on the stock runtime.

The fix is to point the imports at `dagger.internal` and leave the bodies alone. I could instead keep a local package that re-exports the types, but that keeps the duplicate and solves nothing. This file is the Retrofit one, and its siblings (OkHttpClient, Gson, GlobalHttpHandler, ObjectMap, ServiceApi) need the same edit. Nothing in `factory` should import the old `inject` package afterward.

Two things still need a look. The build must have the Dagger runtime on the classpath. It is also worth checking whether anything else uses the `inject` package before deleting it.

A compile of the module is the main test. After that, a component should resolve these providers and return a non-null Retrofit instance.